Tidy up ScheduleListActivity. Both reconnect-retry handlers, on the pump-disconnect alert and the later one that also sets PumpHomeFragment.TO_SCHEDULE, build a throwaway local Intent just to send the "SCHEDULE_CONNECT" broadcast. The schedule-count helper stores its split result in a temporary only to return its length. These one-use locals add noise. The cleanup must not change behaviour, because the retry and reconnect flow is fragile.

Today each retry callback dismisses the dialog, declares a local Intent named in with action "SCHEDULE_CONNECT", sends it with sendBroadcast, and then calls showLoadingProgress with the info_wait string. Nothing reuses that Intent: no extras, flags or component are set on it. So I can pass new Intent("SCHEDULE_CONNECT") straight into sendBroadcast and keep the same action string. In the second handler, PumpHomeFragment.TO_SCHEDULE = true still has to run before the broadcast, and the comment above it says so, so I keep that order. Both lambdas declare the name in, but they are separate scopes, so removing it causes no clash.

In the count helper, the guards on BaseFragment.subscriberResponse, getVG029() and the empty and null checks on the schedule string all stay as they are. Only the temp array goes, and the method returns schedule.split(",").length directly. That gives the same value, including split's handling of trailing empty fields. I don't rename anything or pull the broadcast into a helper method, because that would go beyond a local tidy-up. A test should confirm that each retry still broadcasts "SCHEDULE_CONNECT" once, and that the count still returns 0 for an empty or missing schedule and the comma-separated count otherwise.